The TrackPostShare mutation class implements Apollo's operation contract through opaque short names. It extends x_2, overrides a, b, c and d, and its Data class implements c0_2.a_2. This makes it hard to read and to check against the library's documented API. It should use the readable Apollo names (Mutation, Mutation.Data, Adapter, CustomScalarAdapters, JsonWriter) in the same way as the sibling operation classes. Its behaviour must stay the same: same variables, adapter, persisted id and document.

Right now TrackPostShareMutation extends x_2. It overrides a(writer: n5.d_2, customScalarAdapters: n_2) to write the postId through PostIdInputAdapter.instance.toJson. It overrides b() to return d_2.d(TrackDranovanPostShareAdapter, false), c() to return the persisted hash, and d() to return TrackPostShareDocument.getDocument(). Only name() already has a meaningful name. The nested Data type implements c0_2.a_2. None of these names says what it does, and the comments above each override are the only guide.

I'll switch to Apollo's readable API. The class extends Mutation. The four overrides become serializeVariables, adapter, id and document. The writer parameter becomes the fully qualified apollo3 api json JsonWriter, and customScalarAdapters becomes CustomScalarAdapters. For the adapter, I'll use the obj extension and call TrackDranovanPostShareAdapter.obj(false) in place of the d_2.d(..., false) call. That probably matches the meaning, but I should confirm that obj's boolean parameter is the same flag. The imports change to match. The other method bodies, the id string and name() stay exactly as they are, and Data becomes Mutation.Data.

The other operation classes, such as VoteDranovanCardMutation and EmployerAutocompleteSearchQuery, follow this same mapping, so I'll keep it consistent. Some siblings also add a rootField override and use generic Mutation<...Data>. I'll keep this file non-generic, like its closest siblings, and not widen the change. I still need to check that PostIdInputAdapter.instance.toJson accepts the new writer type. A test should serialize the variables for a known postId, check that id() and name() return the unchanged values, and parse a sample response into Data with trackDranovanPostShare set.